The slider's tap and drag gestures keep using the handler created on first composition. When the range, snap points or value-change callback change, touches still act on the old values. Taps and drags should always follow the slider's current configuration.

Right now `tapGesture` and `dragGesture` are remembered with `range`, `snapPointPositions`, `onValueChange` and `widthState` as keys, so a new `TapGestureCoroutine2` or `DragGestureCoroutine` is built whenever one of those changes. But `pointerInput` is keyed on `Unit`, and it keeps running the first block it got. So rebuilding the handler does nothing: pointer handling keeps whatever range, snaps and callback were captured at first composition. The existing comment even says this outright.

The simplest fix is to key each `pointerInput` on its own handler object. Then the gesture coroutine restarts exactly when `remember` hands back a new instance, and stays put otherwise. The handler's identity already tracks the relevant inputs, so I don't need to repeat the four keys. A restart can cut off a gesture that is in progress, but that only happens when the configuration itself changes. I'll also update the comment. A test should recompose with a new range or callback and check that a tap reaches the new callback with a value mapped to the new range.